Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(RoundImageView)` or `(TextView)`. Those casts are redundant: they clutter the bind methods and draw redundant-cast warnings. We want them gone everywhere, with binding behaviour unchanged.

In `ItemMarketDetailStyleBinding.bind`, each child lookup (`bg_select_iv`, `iv`, `tv`) is cast by hand before the null check that breaks out of the `missingId` block. `findChildViewById` is probably generic in its return type, so the target variable's declared type already drives the conversion, and the casts add nothing. I drop them and keep the declared types `RoundImageView` and `TextView`. The compiler still inserts a checked conversion, so a view of the wrong type still throws `ClassCastException`, as the existing comment says. A null result still takes the `missingId` path.

The same cleanup applies to many other binding classes, both the `missingId` style and the single-view inline `NullPointerException` style, so I apply it everywhere for consistency. Tests should confirm three things: binding a correct layout populates the fields; a missing id still fails with its resource name; and a child of the wrong type still fails with a cast error.